The settings object is read through a mix of different names for the same few values. This activity alone uses getUserId, isAlternativeServer and isProActive, while other screens use getAccountId, getToken, getUseBetaServer, getProFlag, getUserLogin or getUserPassword for the same app id, auth token and test-server flag. Settings should become one shared AppSettings class with a single name for each value, so every screen reads the same stored data and no caller depends on an old alias.

Right now this activity reads its login data through getUserId and getAuthToken and its server choice through isAlternativeServer. It passes them to getUserInfoByToken in the callback setup, in fetchStoreTargetUrl and in fetchAlternativePaymentFlag. onResume calls isProActive to decide whether to finish(). The billing listener, the camera-edit screen and MainActivity reach the same three values through yet other names. One of these, getProFlag on the camera-edit path, is really passed where the server flag belongs. Having so many aliases is how a misnamed one like that ends up in the wrong argument slot. The AppSettings class gives one accessor per value: getAppId for the id, getAuthToken for the token, isTestMode for the test-server choice behind useTestServer (probably), and isPro for the pro check. Loading goes through loaded/load() and writing through save().

I am renaming the calls here to that vocabulary rather than keeping thin wrappers for the old names. Wrappers would keep the confusion alive and let new code pick any of them. The local variable alternativeServer in the two fetch methods can stay, since it still holds the test-server flag and the request arguments keep their order. The billing listener, the camera editor and MainActivity switch in step with this file. I still need to search the rest of the project for any remaining old accessor names. A test should confirm three things: each request still receives the stored id, the token and the same server flag as before; onResume still finishes once isPro is true; and an empty token still opens the page directly.